The WeChat login binding exposes its view model and handler as public fields named with an "m" prefix (mViewModel, mHandler). Callers elsewhere use plain names like handler and viewModel. The fields should follow that same plain naming, so the bindings read the same way.

Right now WechatLoginBinding holds the view references for its layout and two public fields, mViewModel and mHandler. The class comment says subclasses supply setViewModel and setHandler to back them. The "m" prefix is a private-member habit that doesn't fit public fields. Other binding users are moving to plain names: BindPhoneActivity now calls setHandler, and its binding exposes phoneView and codeView. I'll rename the fields to viewModel and handler and update the class comment to match. The setter names stay as they are, so only field accesses change.

The fields are public, so every direct read or write elsewhere has to change too. That includes the generated or hand-written subclass that implements setViewModel and setHandler, plus any layout expressions or activities that touch mViewModel or mHandler. Those still need a search. Making the fields private with getters would be a bigger API change than is needed here. The best test is that the project compiles and that the WeChat login screen's bound handler and view model are still set after the setters run.